In the generated message classes, the `dynamicMethod` switch declares a local `RawMessageInfo` variable up front. The variable is only assigned and immediately returned in case 3. This adds clutter without purpose. The methods should read more directly and behave exactly as they do now.

In `NamedListMessage.dynamicMethod`, case 3 builds the `objects` array, constructs a `RawMessageInfo` with `DEFAULT_INSTANCE`, an empty string and that array, stores it in the method-scoped `messageInfo`, and returns it. No other case uses that variable. Its only role is to carry a value for one statement, and declaring it before the switch widens its scope for nothing. I will drop the declaration and return the new `RawMessageInfo` directly. The arguments and the order of evaluation stay the same. I am keeping `objects` as it is because the same pattern appears across the sibling classes, and this change is only about the unused temporary.

The same pattern exists in `ListHolderMessage`, `EventPayload`, `RequestMessage` and `ListMessage`, where the variable is sometimes named `rawMessageInfo`. I will clean them all up together for consistency. `MeasurementEvent.toString` has similar single-use locals that I will inline too. Nothing observable changes. A test should still check that case 3 returns a `RawMessageInfo` tied to `DEFAULT_INSTANCE`, and that the other cases return the same values as before.